The app-update download currently gives the user no feedback in the notification shade, so a long APK download looks like nothing is happening. When notifications are enabled, the download service should show a notification whose progress bar advances and ends full with "新版本下载完成" on success. On a failed download, such as a 404, it should show "新版本下载失败" with no progress bar. When the caller turns notifications off via the enableNotification extra, nothing should be posted.

DownloadIntentService is started by the update screen with extras such as downloadUrl, enableNotification and downloadFinishAutoInstall. The existing test already drives it against a local server. What it probably does not do yet is post a notification through NotificationManager or honour enableNotification at all. That would explain why a user watching the shade sees nothing. I need to check the service body before deciding where the progress updates go.

I'll have the service build one notification and repost it under a single id as bytes arrive. The progress is set against a max of 100, and on completion it is replaced with text saying the download finished and the bar at 100. Any failure, including a non-2xx response like a 404, updates the same notification to the failed text and clears the progress with a max of 0 so no bar remains. Reusing one id rather than posting a new notification per state keeps the shade clean. It also means the test can read the first entry of getAllNotifications and always see the latest state. Every notify call sits behind the enableNotification check, which probably defaults to true since the existing download intent relies on it. I also need to make sure a notification channel exists on newer API levels.

The test should pin down three things. After a successful run, EXTRA_TEXT is "新版本下载完成" and EXTRA_PROGRESS is 100. A download of a missing file yields "新版本下载失败" with EXTRA_PROGRESS_MAX of 0. After cancelAll, a run with enableNotification false and auto-install off leaves the ShadowNotificationManager empty.